The two-icon model still expects the old item table panel as its owner, but the borrower and item lists now live in the selection list. It also gives no column type for its icon columns. It should accept the current list as owner and report a neutral type for its icon columns, as the media lists' row header does.

Today IconPairTableModel holds a final ItemTablePanel owner and takes one in its constructor. RecordEditPanel now creates a SelectionList and passes it as the list's owner, so the model has to take that type instead. I change the field and the constructor parameter to SelectionList. Every use of owner inside the model should be checked against what SelectionList offers. Other callers that construct the model should be found and updated too.

The model's icon columns also have no column type. Code that asks a SortableTableModel for getColumnType probably uses the type to decide how to sort or render. I make the model return 0 for every column, the same value the row header of the media lists uses, so the icons are handled as plain columns. A test should build the model with a SelectionList owner and check that getColumnType returns 0 for both columns. It should also check that getColumnName still returns a blank.